Stopping the ad video decoder while it is still playing is unreliable. The stop path rewinds the extractor and flushes the codec while the decoding thread may be feeding input or dequeuing output, which can throw or leave the codec in a bad state. A frame the listener keeps refusing also stays in its retry loop after stop. On top of that, a frame that needs several attempts gets the time offset subtracted on every attempt, so its timestamp drifts. Stop should be clean and prompt, and a frame's timestamp should be correct however many attempts it takes.

Right now stop() clears mRunning and seeking, calls resume(), then calls mExtractor.seekTo(0, 0) and mMediaCodec.flush() straight from the caller's thread. The decoding loop, on its own thread, calls feedInputBuffer and then mMediaCodec.dequeueOutputBuffer with a 5000 µs timeout, and nothing orders these calls against the flush. A flush can land in the middle of a feed or dequeue. At best that is the IllegalStateException the stop path already catches and prints. At worst the decoder gets a buffer index that the flush has already made invalid.

My fix is to hold seekLock around the extractor rewind and flush in stop(), and around the feed plus dequeue step in the loop. Inside the lock the loop checks mRunning again and breaks if it has gone false, so once stop() holds the lock, no further codec work starts. I keep handleOutputBuffer outside the lock on purpose, because it calls the listener. The listener may stop its presenter, and that stop can end up waiting for this lock in stop(). Holding the lock there would deadlock. The cost is that an index from dequeueOutputBuffer can be released after a flush. That case is already inside the existing Throwable catch in the loop, but it still needs a look. I am assuming seekLock is the field already used by the seek path in this class, and I should confirm that.

Inside handleOutputBuffer I find two more problems. The setup of timeOffsetUs and the subtraction from bufferInfo.presentationTimeUs sit inside the retry loop. So each time the listener refuses a frame, the offset is subtracted again and the timestamp keeps moving backward. I move both steps before the loop so they run once per frame. The loop also exits only on needQuitLoop or end of stream. If stop() clears mRunning while a frame is being retried, the thread keeps spinning, so I add !mRunning to the exit condition.

Tests should check three things. A frame refused several times is finally delivered with presentationTimeUs equal to its original value minus timeOffsetUs, subtracted exactly once. The first frame after a seek still sets the offset. Calling stop() while the listener keeps rejecting frames makes the decoding thread return and does not hang. Calling stop() while the thread is active produces no IllegalStateException from flush.